In MaterialTweaker, the break-speed and harvest-check event handlers write out the full package path of Forge's PlayerEvent classes in their signatures, unlike the other event types, which are imported. This makes the signatures noisy and inconsistent. The handlers should read cleanly, with no change in behaviour.

The class already imports EnchantmentLevelSetEvent and EntityJoinWorldEvent and uses their short names. onBreakSpeed and onHarvestCheck instead spell out net.minecraftforge.event.entity.player.PlayerEvent.BreakSpeed and PlayerEvent.HarvestCheck in full. There is probably no name clash that forced this. I'll import the enclosing PlayerEvent class and refer to the nested types as PlayerEvent.BreakSpeed and PlayerEvent.HarvestCheck.

I could import the nested classes directly, but BreakSpeed and HarvestCheck read poorly on their own. Keeping the PlayerEvent prefix matches how Forge handlers are usually written and keeps the event family clear. The parameter types stay exactly the same, so @SubscribeEvent dispatch is unaffected and the method bodies don't change. I should check that nothing else in the file declares or imports another PlayerEvent. If it compiles, nothing more needs testing. A sanity check that both handlers still fire on block breaking would confirm registration is intact.